Several test classes each carry their own copy of the same small helpers: one that reads a TextView's text from a screen by id, and one that logs in as a seed user other than the default. LaunchTest even writes the user id straight into saved data. These helpers belong in the shared test base class, so every test logs in and reads text the same way and copies do not drift apart.

Today AppTest offers only a no-argument login() that saves the fixed USER_ID and PHONE through Global.SaveData. CommodityDetailsTest adds a private loginAs(userId, phone) that does the same thing with other values. It also defines a private text(Activity, int) that casts findViewById to TextView and reads its text, and OrdersTest has an identical text helper. In LaunchTest, noEndingAccountsNoExpiryPrompt saves only "userId" = "2" and no phone, so that test's login state differs from the other tests'.

I'll add an overload login(userId, phone) to AppTest and have the no-argument login() delegate to it. I'll also put a protected static text(Activity, int) there and delete the private copies. An overload keeps the name login, rather than the subclass-only name loginAs. CommodityDetailsTest then calls login("2", "13900139000") and no longer needs to import Global. LaunchTest switches to the same call, so it now saves a phone too; I should check that this does not change what that test observes. No test behaviour should otherwise move, so the existing assertions are the check.